CategoryAdapter does not compile. CommonActivity now lives under the com.zenritia.easy.draw.free package, and its launcher methods have been renamed. Tapping a palette colour in the category list should again open the category screen for that colour, with its label and text colour.

CategoryAdapter imports CommonActivity from learn.draw.free.activity. Its click listener calls CommonActivity.startCategoryActivity with colorIndex, label and colorHex, and colorHex travels as the "bg_tv_color" extra to CategoryFragment. CommonActivity is being moved into com.zenritia.easy.draw.free.activity. Its launchers are being named after the fragment each one hosts: startCategoryFragment, startDrawFragment and startDrawColorFragment. The old import path no longer resolves, and the old method name likely doesn't either. Even before the move, the class declared startCategory, not startCategoryActivity, so the adapter's call probably never matched.

The fix is to update the import and call startCategoryFragment with the same three values. startCategoryFragment keeps the (Context, int, String, String) shape, and the extras it puts on the intent, such as "fragment_category" and "common_category_index", look the same. MainRecycleAdapter, DrawAdapter and DrawItemAdapter get the matching fix. The learn.draw.free imports for PenColor and ScreenUtil stay as they are. A test should check that the click opens CommonActivity with "fragment_category" and carries the index, name and colour extras.